Error toasts across the activities and fragments are called with a bare literal 3 as the icon type for QMUtil.showMsg. Nobody can tell from the call that it means a failure icon. Each call should say plainly that it shows a failure tip, so the code is easier to read and maintain.

In this activity, both the error callback and the non-success branch of the response handler call QMUtil.showMsg(context, msg, 3). The literal 3 is presumably meant to pick QMUI's failure icon. Nothing at the call site says so, and if the library's numbering ever differs, the code would quietly show the wrong icon. Instead of adding a local constant or a wrapper in QMUtil, I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL straight in, since the library already names this value. I still need to check that it really equals 3, or that QMUtil hands the value through to the builder unchanged, so the icon doesn't change without anyone meaning it to.

The same pattern turns up in many other screens, such as BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragment classes and PersonListFragment, so I'll update them all in one sweep. Each file needs the QMUITipDialog import if it doesn't already have one. There is no behaviour to test beyond the build compiling and a failure toast still showing the fail icon.